Some parameter names on the InvoiceService interface do not say what callers actually pass. getInvoiceAddresses names its argument groupKey, and getInvoiceItems names its argument accountId. Callers can easily pass the wrong value. The names should describe the real inputs. Signatures and behaviour stay the same.

InvoiceService declares getInvoiceAddresses(groupKey: String) and getInvoiceItems(accountId: String), both returning io.reactivex.Single lists. The addresses lookup is probably keyed by a postal code, so groupKey is misleading. The items for an invoice are probably fetched by the invoice's own id, not an account id. In Kotlin, parameter names are part of the public surface when callers use named arguments. Renaming them to postalCode and invoiceId makes the contract say what it means. The types and return values stay the same, so behaviour does not change.

The same pass is tidying misnamed parameters in ContractRepository and ChatSession, so I am keeping this in line with those. I need to check whether any implementations of InvoiceService, or any call sites, use named arguments with the old names. Those would stop compiling and need updating. Overrides that keep the old names would only draw a compiler warning. No new test is needed beyond a clean build.